The placeholder view bindings look up their child views through R.ViewIds, which is not how the generated resource class exposes view ids. The id references need to resolve through the standard R.id constants so the bindings compile and find their views.

In ListItemCategoryPlaceholderBinding's bind method, each lookup first assigns id from R.ViewIds.layoutContent, R.ViewIds.textView or R.ViewIds.textViewHeader. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. View ids normally live in the nested R.id class, so these references probably do not resolve. The same R.ViewIds pattern shows up in the brand, filter and home product placeholder bindings and in the home icon binding, and probably in more binding classes that I still need to check. I'm switching every reference to R.id and nothing else. The lookup order stays the same, and so do the cast of rootView to ShimmerFrameLayout after layoutContent and the break-on-miss behaviour. That keeps the reported missing id and the ClassCastException ordering described in the comments exactly as they are.

I'll also search the project for any other remaining R.ViewIds use. A build that compiles is the main check. Beyond that, a test should inflate a layout that lacks textViewHeader and confirm that the missing-view error names that id.